The login screen's binding class, and its sibling binding classes, call and override data binding base-class members through short, unclear names such as `ViewDataBinding.j`, `android.databinding.e`, `a`, `b`, `e`, `f` and `g`. These names do not say what they do, and they do not line up with the data binding library's real API. The code is hard to read and fragile to build against.

These classes should use the library's normal names, with the same behaviour as today. The login binding should also pick up the red countdown button from the shared widgets package where it now lives.

Today `LoginBinding2` builds its binding array by calling `ViewDataBinding.a` with 19 slots, `sIncludes` and `sViewsWithIds`. The `sIncludes` field is typed `ViewDataBinding.j`, and both constructors take `android.databinding.e` as the component. The private constructor clears the root tag, calls `a(root)`, then `f()`. Several overrides follow:

- `e()` reports whether `mDirtyFlags` is non-zero, read under the lock.
- `f()` sets the flags to 2 and calls `g()`.
- `a(int, Object)` sends variable id 3 to `setLoginViewModel`.
- `a(int, Object, int)` returns false for local field 0.
- `b()` clears the flags.

None of these names tell a reader what is being overridden. They probably do not resolve against the data binding library the project compiles with, where these members have descriptive names.

The fix is to rename each reference to the library's name and change nothing else:

- `j` becomes `IncludedLayouts`.
- `e` becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings`.
- `e()` becomes `hasPendingBindings`.
- `f()` becomes `invalidateAll`.
- `g()` becomes `requestRebind`.
- `b()` becomes `executeBindings`.

I could instead keep the short names and add a local adapter base class that forwards to the library. That would leave every binding harder to read and add a layer that does no work, so I am renaming directly.

The trap is the overloaded `a`. There are three forms, and they must not be mixed up:

- `a(View)` in the constructor is `setRootTag`.
- The public `a(int, Object)` is `setVariable`.
- The protected `a(int, Object, int)` is `onFieldChange`.

Each override keeps its `@Override` annotation. The compiler should therefore reject any rename that lands on the wrong signature, and that check is worth leaning on. The slot count of 19 and the cast order into the `LoginBaseBinding` super call stay as they are. The dirty-flag value of 2 stays too. The other bindings keep their own values: 1 in `FrameContainerBinding2`, 0x1 in `BottomCompanyBinding`, 0x2 in `RadioGroupBinding`.

The same renaming applies to every other binding class that uses the short names. That includes `BottomCompanyBinding`, `FrameContainerBinding2`, `RadioGroupBinding` and `ListRefreshEmptyBinding`. Their abstract bases, such as `LoginBaseBinding`, probably declare constructors taking the component type, so I still need to check them. Separately, `ViewCountDownButtonRed` has moved from `com.talroren.lbf.view` to `com.talroren.widgets.customerbutton`. Its import here needs updating, and so does any layout or base class that refers to it by its old package.

A test should check the following:

- A freshly built `LoginBinding2` reports `hasPendingBindings` as true.
- After pending bindings are executed, it reports false.
- `setVariable(3, fragment)` returns true and stores the fragment as the view model.
- `invalidateAll` makes bindings pending again.

The same construct, invalidate and execute check on the sibling bindings would confirm that each one's overrides are picked up by the library rather than left as unrelated methods.